The codebase is hard to read in places. The image helper used for avatars and ads carries a numbered name, `displayImage2`, that tells callers nothing. Several screens also use throwaway locals such as `p`, `c`, `a`, `s`, `e` and `_l`. The goal is a readability cleanup across these screens: clear names for the helper and the locals, with no change in what any screen displays.

In the user info screen, `showUserInfo` loads the avatar through `ImageLoaderUtils.displayImage2`. That helper shows the fallback resource directly when the uri is empty and uses the same resource while loading and on failure. The screen then builds the city line from three locals named `p`, `c` and `a`, and shows "未设置" when all three are empty. The "2" suffix suggests a variant of some other method, but as far as I can tell it is just the helper's name. The plan is to rename it to `displayImage` in `ImageLoaderUtils`. If a `displayImage` overload with the same (ImageView, String, int) signature already exists, the rename would clash, so that needs a quick check first.

Every caller has to move with the rename: ProfileFragment, ProductDetailActivity, BartenderHomeFragment, OrderDetailActivity, this activity, and probably others. I'll let the compiler find any I miss. The locals become `province`, `city` and `area`. The null/empty handling and the space-joined text stay exactly as they are, including the case where some parts are blank and the line shows extra spaces. No behaviour changes, so the existing tests, or a check that the fallback and the "未设置" text still appear, are enough.